Submission synchronization breaks at the step that fires the SUBMISSION_VALIDATED automatisms. The call still uses parameter names the trigger use case no longer accepts. It needs to line up with the current trigger signature while passing the same trigger type, submission id, host and structure list.

Before synchronizing, the synchronizer calls useCase.trigger with the trigger type, the submission id, the evaluation host and a list built from structureId, where a null structureId becomes an empty list. It passes these through the names automatismTriggerType and structureSet, with submissionId and evaluationHost given by position in between. The trigger function's parameters now appear to be called triggerType, submissionId, host and triggerIds, so the old names no longer resolve and the call fails to build.

I will name every argument: triggerType, submissionId, host and triggerIds. Only renaming the two labelled ones would still leave positional arguments wedged between named ones, which relies on their order and is easy to break again. The values stay exactly the same, including the null-to-empty-list fallback. A test should check that trigger receives SUBMISSION_VALIDATED, the right submission and host, and a one-element list when structureId is set or an empty list when it is null.